The event bus still refers to coroutine and flow types by unclear names (Completion, MutableSharedStream, VoidResult, SuspendSignal) that other code, such as the queue collector, is moving away from. Its events stream and emit method should use the standard Kotlin coroutines and flow types. The buffering behaviour must stay the same, so collectors and callers keep working together.

Today `events` comes from `SharedStreams.create(0, 16, OverflowPolicy.DROP_OLDEST, 1)`: no replay, 16 extra buffered slots, and the oldest entry dropped on overflow. The trailing `1` is unclear, probably a defaults flag. `emit` takes a `Completion`, forwards to `events.emit`, and returns the result if it is `SuspendSignal.COROUTINE_SUSPENDED`, otherwise `VoidResult.INSTANCE`. The collector side now implements `FlowCollector` and returns `Unit`, so the bus has to speak the same types or the two sides cannot connect. I'll build `events` with `SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST)`. That keeps the three meaningful settings and drops the unclear fourth argument. `emit` will take a `Continuation`, compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and return `Unit.INSTANCE` in the other case.

The suspend marker must keep its identity and be passed back unchanged, or the caller won't suspend. Other call sites that pass a `Completion` into `emit`, and `post`, still need a look. A test should check three things: replay stays 0, emitting more than 16 events keeps only the newest ones, and a non-suspending emit returns `Unit.INSTANCE`.